The interactors need a way to call the API and get the reply body back as it is, so the presenter can read errCode, errMessage and result itself. That call must still behave like every other request: cookies from the reply are kept, and errCode 3001 logs the user out and opens the login screen. Today that handling exists only inside the Gson request path, and copying it would let the two drift apart. Separately, the API base URL is fixed in the build; it should be possible to point the app at another server through the "cylator.api.url" system property.

Today GsonApiRequest does two things inline in parseNetworkResponse. First it reads the Set-Cookie header, splits it on "#@#", splits each piece on "=", merges the pairs into AppSettings' cookie map and saves the map. Then, once the JSON is parsed, an errCode of 3001 posts clearUserData to the main thread, launches LoginActivity in a new task and returns a VolleyError with the message. getBaseUrl simply returns the BASE_URL constant.

The new interactor path in api2 sends the same kind of call but hands the raw body to a String listener. Its contract says cookies and the 3001 logout work exactly as on the Gson path. I could copy both blocks into the new request class, but then a later fix to the cookie format or the logout flow would land in one place and not the other. The code is already self-contained, so I will lift each block unchanged into a protected static method on GsonApiRequest: saveCookies(NetworkResponse) and onNotLoggedIn(). parseNetworkResponse then calls them at the same points as before. Making them static means the new request can call them without a GsonApiRequest instance. Making them protected limits access to subclasses and the same package, so how the new class reaches them still needs a check. Static helpers on the existing class seem cleaner than a new utility class, since this is where the behaviour lives today.

For the base URL I will read System.getProperty("cylator.api.url", BASE_URL). When the property is unset, nothing changes. A property that is set but empty would give an empty URL, and I am not guarding against that here. Any caller that reads BASE_URL directly instead of calling getBaseUrl would skip the override, so those uses need a look, and the new path should build its URL through getBaseUrl.

Behaviour on the Gson path must not move. Cookies are still saved before the JSON is parsed, and the 3001 branch still clears data on the main thread, opens login and returns an error. A test should feed a NetworkResponse whose Set-Cookie holds several "k=v" pairs joined by "#@#" and check that all of them reach the stored map, merged with existing entries. It should also check that a missing or empty header leaves the map alone. For getBaseUrl, it should check the default when the property is unset and the override when it is set, clearing the property afterwards. It should also confirm that a 3001 reply on either path ends in the same logout.